The shared test tool set is too small to cover two cases. No tool returns an array, so there is nothing to check how a multi-valued output comes out. No tool reports an error and then fails, so nothing checks that a failing tool's error details reach the caller. I want both cases available as test tools so that tests can pin down this behaviour.

The shared test tools class holds annotated static methods such as greet, isPositive and a doubling tool. Each one returns a single scalar, or a string, or a boolean. The registry probably exposes all of them to the tests. None of them returns an array or goes through the error path, so that behaviour goes unchecked. I'll add two tools to this class instead of defining them inside each test, because several test classes appear to read from this registry. ProcessToolsTest, for example, now uses a shared SpsTests.create helper.

The first tool is "pair" in the math namespace. It returns Integer[]{value, value*10} under a single output named "items", and its two values are distinct for any nonzero value so a test can check their order. The second tool is "fail". It takes a context parameter, sets an ErrorInfo whose message is the given reason, and then throws IllegalStateException. A test can then check that executing it fails, probably with ExecutionInterruptedException, and that the error message is carried along. I still need to check how the runtime turns a thrown exception into that failure, and whether the registry picks up the new methods without further registration.